When a page asks for files and the user picks several, only one of them reaches the page; the rest are dropped. When the picker fails, the page's request may be left hanging with no answer. We also need tests for how intent:// links open other apps: they should only reach activities that accept browsable links, in the package the link names. Child pages that hide the web header need their first load covered by a test too. Uploads and app links are user-facing, and these paths currently have little or no test coverage.

In PageChromeClient, the result callback of the file-chooser launcher reads only `it.data?.data`. A picker that lets the user choose several files puts them in the intent's clip data, and `data` then holds at most one item, so the page gets one file or none. I will read `clipData` first and build the array from every item. I will fall back to `data` when there is no clip, because a single pick still arrives that way. I keep the fallback instead of switching to clip data only, since some pickers set `data` alone. In the catch around launching the chooser, the callback is currently never answered. That leaves the WebView waiting, and it probably won't open another chooser. So I will call `onReceiveValue(null)` there.

Most of the work is in PageTest. I will add one test that drives the real clients through Robolectric shadows. First, `shouldOverrideUrlLoading` with an intent:// URL that carries a scheme and a package must return true. The started activity must have exactly the `CATEGORY_BROWSABLE` category and the package `com.example.shop`. I still need to check the current intent-link handling to confirm it does this. Second, `onShowFileChooser` must return true. I answer the started-for-result intent with `RESULT_OK` and an intent whose clip data holds two content URIs. The test checks with `assertArrayEquals` that both URIs reach the callback, in the same order.

In the existing child-page test, I will call `onPageStarted` for the child's first URL. The last evaluated script must be a `window.location.replace` to the same URL with `_head=no_nav` appended. That pins how the child hides the web navigation before the native back button is checked. I will also add the imports the new test needs. The null-on-failure path has no test here yet. It could get one later if launching the chooser can be made to throw.